The data binding classes refer to the library's included-layouts holder and binding adapters under unclear short names such as ViewDataBinding.b_2, a(...), androidx.databinding.a.a_2 and androidx.databinding.a.b_2. They should use the real public API names, so the code is readable and builds against the standard data binding library.

Right now CardFooterBindingImpl declares sIncludes as ViewDataBinding.b_2, builds it with size 4 and fills it through a method called a, passing the layout names, slots 1 to 3 and layout ids. The binding classes around it have the same short names, plus adapter calls like androidx.databinding.a.a_2.a for text and androidx.databinding.a.b_2.a for background and click. Those names are unclear and are probably not what the library exports. So I'm switching to ViewDataBinding.IncludedLayouts with setIncludes, TextViewBindingAdapter.setText, and ViewBindingAdapter.setBackground and setOnClick.

I'm renaming, not wrapping the old names in local aliases, because aliases would keep the confusion alive. Every binding class has to change together, including the ones where sIncludes is just null. The size, names, slots and layout ids stay as they are. A test should inflate the footer and check that the three included bindings end up in slots 1 to 3.